The subtitle engine does not build cleanly against the real media3, lifecycle and kotlinx.coroutines libraries. It refers to player, scope, list and coroutine types and members by unclear short names. The check that decides whether to restart sync after a player switch calls something unrelated to the player, so it does not reflect whether the new player is actually playing. I want the engine written against the public library APIs, with the same behaviour as today: one sync job at a time, one listener moved between players, and cues pushed only when the visible text changes.

Right now SubtitleEngine keeps its player as androidx.media3.common.t2 and its scope as androidx.lifecycle.s_2. It registers its listener with c0, unregisters with U, and reads the position with p0. Empty lists come from kotlin.collections.w_2.i. Coroutines start through CoroutineLauncher.launch with MainDispatcherLoader.dispatcher plus a null and a trailing 2, and withContext runs on IoScheduler.INSTANCE. These names are unclear and are not the public media3, lifecycle or kotlinx.coroutines API. The code cannot be compiled or reasoned about against those libraries, and each call has to be guessed at.

The real bug is in switchPlayer. After rebinding while active, it decides whether to call startSync from com.garretec.tv.R(), which says nothing about the player. I want that to be newPlayer.isPlaying(). Then sync resumes only when the new player is actually playing, which matches what SubtitleSyncListener does in onIsPlayingChanged. The rest maps directly. The player becomes Player with addListener and removeListener, and the position comes from getCurrentPosition. The scope becomes LifecycleCoroutineScope and the list helpers become CollectionsKt.emptyList and collectionSizeOrDefault. The job field becomes kotlinx.coroutines.Job. Coroutines go through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, which I take to be what the null and trailing 2 expressed. Background loading goes through BuildersKt.withContext with Dispatchers.getIO().

For cancellation, Job exposes more than one cancel overload, so a bare null from Java is ambiguous. I cast to java.util.concurrent.CancellationException in both startSync and cancelSync. That keeps the "previous job is cancelled before a new one launches" guarantee the field comment describes.

For the cues, the current code calls an 18-argument Cue constructor where only the text varies. The other values look like media3's unset markers: -3.4028235E38f, Integer.MIN_VALUE, a black window colour and so on. Rather than spell those out against a constructor I don't want to depend on, I use Cue.Builder().setText(text).build(). The builder's defaults are probably the same values, but I should check the window colour and the other flags, because CompatUtils.mergeCuesByLine may compare fields beyond the text. The switchPlayer comment still talks about U and c0, so I should reword it to removeListener and addListener while I'm there.

This has to land together with the neighbouring classes. SubtitleSyncListener must implement Player.Listener with onPositionDiscontinuity and onIsPlayingChanged, or the constructor and the addListener calls won't type-check. Whatever constructs the engine must pass a real Player and LifecycleCoroutineScope. UpNextOverlay and SubtitleViewModel get the same Job and StateFlow treatment. Other callers of updateCues, clear and startSync probably need a look for leftover short names.

A test should pin down several things:
- switchPlayer with the same player does nothing.
- With a different player, the exact listener instance is removed from the old player and added to the new one.
- When active, lastCues is reset, updateCues receives the new player's getCurrentPosition, and startSync runs only if isPlaying is true.
- Calling startSync twice leaves the first job cancelled and only the second pending.
- clear leaves cues and lastCues empty and cancels sync.
- Built cues carry the parsed text and the builder's default layout.
- Unchanged visible text does not re-push cues to the SubtitleView.